The red packet screen's view model holds several visibility states under names that say something else. The flag that shows or hides the red packet movie is called progress. The flag for the result layout is called a timeline or step index, and the flag for the amount title is called a task count. Anyone reading the dialog or the view model has to trace each observer to learn what a field really controls. The states and their accessors should be named after the views they drive. Behaviour must not change.

The view model has three private `Live<Int>` fields, `progress`, `timelineIndex` and `taskCountLive`. It exposes them through `getProgress()`, `getStepIndex()` and `getTaskCount()`. Every value written to them is a `View` visibility constant. `resetState()` sets the result and amount-title fields to `View.VISIBLE`. `markResultShown()` sets the result field to `View.VISIBLE` and the amount-title field to `View.GONE`. The method that opens `RedPacketNavigator` sets `progress` to `View.VISIBLE` after that branch, whether or not the branch is taken. In the dialog, `getProgress()` drives `redPacketMovie.visibility`, `getStepIndex()` drives `redPacketResultLayout.visibility`, and `getTaskCount()` drives `redPacketAmountTitle`. None of them holds a count, an index or a progress value, so the names mislead.

I will rename each field after the view it controls: `movieVisibility`, `resultVisibility` and `amountTitleVisibility`. Each accessor gets the matching name. I am doing a pure rename rather than folding the three into one visibility state object. They are toggled separately in `resetState()` and `markResultShown()`, so separate `Live` fields keep each caller simple. A combined state would also change what the observers receive. The accessors keep their present bodies, including the odd conditional `println` blocks, so nothing changes at runtime beyond the identifiers.

The dialog's three observer calls must move to the new accessor names in the same change, or it will not compile. Other callers of `getProgress`, `getStepIndex` or `getTaskCount` still need a search across the project, because `getProgress` in particular is a generic name that other classes may also define. A related view model for the new red packet flow has a similar naming problem: an input text and phone or email validity flags really carry the page the user came from and requests to open the packet or show the result. That is cleaned up alongside this, for the same reason. In the dialog, the amount-title observer calls `ViewUtils.show` without reading the emitted value. I am not changing observer behaviour in a rename, but it deserves a separate look.

A test should pin down the visible outcomes, not the names. After `resetState()`, result and amount title should both be `View.VISIBLE` and the page `View.GONE`. After `markResultShown()`, result should be `View.VISIBLE`, amount title `View.GONE` and the page `View.GONE`. On the navigator path, movie visibility should become `View.VISIBLE`. Checking these through the new accessors confirms that each renamed accessor still returns the same underlying live value.